The SMS scaling helpers carry a stray "2" suffix, getScaledHourMeterValue2 and getScaledThreshingHourValue2, even though their own log messages call them getScaledHourMeterValue and getScaledThreshingHourValue. The names are confusing and hint at a duplicate. They should be named plainly, with every caller updated.

Both helpers in SmsSender parse the incoming string as a Float and log under the unsuffixed names. So the "2" is clearly leftover noise, and anyone grepping the logs for the logged name lands on a method that is named differently. A tidier rename could leave forwarding aliases, but nothing needs the old names once the callers move. Dropping the suffix outright keeps the API small. Behaviour is not touched; only the identifiers change.

Callers need updating in step. SMSIntentService uses the hour-meter helper in several parse paths and the threshing helper once. SmsProcessingTask uses the hour-meter helper in several parsers, and its processMessage2 is probably dropping its suffix in the same sweep. Other files in the project may still reference the old names and need a look. A plain compile catches any I miss. A test should pin down that the renamed helpers give the same scaled output, including returning the input unchanged when parsing fails.